The contact detail screen's generated activity is hard to follow. Its back-key check calls an opaque helper, com.c.a.a.b.a(), and its click listeners have names like DetailSmsListener and ShowContactsListener that do not say what they do. The detail edit and delete buttons also get no click handling, so tapping them does nothing. Readable names are wanted, and edit and delete should respond to taps.

Right now onKeyDown calls onBackPressed on a first, non-repeated back press while com.c.a.a.b.a() returns less than 5, and the event still goes to super either way. That helper is the SDK-version lookup, so I point the call at SdkVersionHelper.getSdkInt() from the androidannotations api package and keep the same `< 5` comparison. I update the comment to match. In bindViews, detailSmsButton and tabContact get listeners whose names hide their purpose. I rename them ContactSmsClickListener and ContactBackClickListener, since the contact tab acts as a way back out of the detail view. The same renaming is happening across MainActivity_, NewSmsActivity_ and EditMainActivity_, so this keeps the naming consistent.

What is actually missing is wiring for detailEditButton and detailDeleteButton. I bind them the same null-guarded way as the other buttons, with ContactEditClickListener and ContactDeleteClickListener. A layout without those ids then simply skips them. The listener classes, and the activity methods they probably call, have to exist under these names, so the other files need a check that they line up. A test should check three things: back-key handling still depends on the SDK value being below 5 and on a zero repeat count; tapping edit and delete reaches their handlers; and a layout missing those buttons does not crash.